ComplexProcessorProvider only accepts a few specific provider implementations for several of its dependencies. The API client, subscriber DAO, database, event, sync DAO and processors dependencies each demand one particular concrete type. So anyone wiring or testing this class has to build those exact scoped or lazy wrappers, even when a plain provider would do. Some of the public fields also expose those concrete types. I want these dependencies accepted and exposed as ordinary javax.inject.Provider values. Then the class no longer cares how they are scoped or created, and it is easier to assemble and test.

The constructor of ComplexProcessorProvider takes a mix of concrete types. These are ComplexApiClientFactory, SubscriberRepositoryFactory, ScopedProvider for the database, sync DAO and processors, and LazyProvider for events. The types are inconsistent. apiClientProvider, subscriberDaoProvider and syncDaoProvider are already stored in fields typed as Provider. dbProvider, eventProvider and processorsProvider keep their ScopedProvider and LazyProvider types. The class seems only to need something it can get an instance from. The scoping and laziness belong to whoever builds the graph, not to this consumer. So I will widen those six parameters, and the three narrower fields, to Provider. The imports for ComplexApiClientFactory, SubscriberRepositoryFactory, LazyProvider and ScopedProvider then become unused and can go.

I am leaving RepositoryFactory, ProviderHolder and the InstanceFactory parameters as they are. The dispatcher, service and clock dependencies probably rely on something specific to those types, and widening them is a separate decision that needs its own look. I don't want to loosen more than I can justify right now.

The main risk is code that reads dbProvider, eventProvider or processorsProvider from outside and calls something that exists only on ScopedProvider or LazyProvider. With the public fields typed as Provider, that code would stop compiling or would need a cast. I need to search for readers of those fields before finalizing. Callers of the constructor should keep compiling, since the existing concrete instances should still fit the wider parameter types. That holds only if ScopedProvider, LazyProvider and the two factories actually implement Provider, which I will confirm. A test should build ComplexProcessorProvider with simple Provider implementations for the widened slots. It should check that the resulting processor is built from the values those providers return.